The timeline hit-test renderer only exposes what it finds under the point through getValue, and it has no enabled state. Callers that ask for the hit element or target, or that switch a renderer on and off, have nothing to call. They need these queries so they can work with the renderer like other interactive elements.

BaseTimelineRenderer2 keeps the element found under the point in a value field, and the final getValue returns it. I want getHitElement and getTarget to return that same value, so there is one source of truth and no second field to keep in sync. I leave these two accessors non-final, unlike getValue, so a subclass can narrow what it reports as the target. Each gets a short doc comment pointing to getValue. The enabled flag is a plain private boolean with a getter and setter. It defaults to false because I add no initializer and the constructor does not set it, which callers should keep in mind.

The other control changes suggest a wider interface is being filled in. Probably an interface or caller expects these names, and I still need to check which one and whether it expects a different default for enabled. A test should confirm that getHitElement and getTarget always equal getValue, that isEnabled starts false, and that setEnabled toggles it both ways.